The entity classes for our nether mobs (the hell cow and its siblings) are full of casts that do nothing: numeric literals wrapped in `(double)`, `(float)` or `(int)`, and sound lookups cast to a fully qualified `net.minecraft.util.SoundEvent` even though the method already returns that type. This makes the AI setup, attribute values and drop code hard to read and easy to mistype when tuning a mob. Please clean these up across the entity classes so the numbers read plainly, without changing any mob's behaviour, stats, sounds or drops.

Right now the hell cow's constructor registers its AI tasks with arguments like `(double) 1` for `EntityAIWander` and `EntityAIMate`, and `(float) 0.8` for `EntityAILeapAtTarget`. The attribute setup passes `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3` to `func_111128_a`. Item stacks are built with `(int) (1)`, in the drop item, the breeding check and `dropRareDrop`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and spell out the full package name, even though each method already declares `SoundEvent` as its return type by its simple name, so the type is already imported.

None of these casts changes anything. An int literal passed where a double parameter is expected widens on its own. `(float) 0.8` and `0.8F` produce the same float value. `(int) (1)` is just `1`. The registry lookup probably returns the registry's value type directly, so the cast to `SoundEvent` is a no-op. The casts only add noise, and the fully qualified name suggests a clash with another `SoundEvent` that does not exist. That makes a tuning change such as adjusting leap strength or health harder to read and review.

My approach is to drop each cast and write the literal in the form its parameter expects. Where the parameter is a double, a plain `1`, `0`, `10` or `3` is enough and reads naturally. For the leap-at-target float, I write `0.8F`. Leaving a bare `0.8` there would be a double and would not compile against a float parameter. For the sounds, I keep the call but refer to `SoundEvent` by its simple name with no cast. I could have replaced `(double) 1` with `1.0` instead of `1`, and that would be just as correct. But the sibling classes such as the awakened blaze already use `new EntityAIWander(this, 1)`, so bare integers keep the classes consistent. The same cleanup applies to the hellfire, vengeful spirit and awakened blaze classes, and probably to the other entity classes as well, so I will go through all of them in the same way.

The edge cases are overload resolution and precision. For `EntityAIWander(this, 1)` and `EntityAIMate(this, 1)`, I need to be sure no constructor takes an int in that position, or the call would bind to it. As far as I know these constructors take a double speed, with any other constructors adding more parameters, but I will confirm by compiling. `func_111128_a` and `ItemStack(item, int)` have no such ambiguity. The `0.3` attribute value was already a double literal, so removing `(double)` there is purely cosmetic. In the vengeful spirit, `d = MathHelper.func_76133_a(d)` assigns the result of the square-root helper to a double, and it still compiles with no cast.

I will leave the other parts of the cow untouched. That includes its task priorities, the duplicate priority 3 used by both swimming and mating, the empty hurt and death sound locations, and the wheat breeding check. They are outside the scope of this cleanup.

To test this, the project must compile cleanly, and I should check that nothing changed at runtime. The hell cow should still have armor 0, movement speed 0.3, max health 10 and attack damage 3. It should still drop spicy beef, breed with the same item and drop one rare item. It should still wander, leap at 0.8, panic at 1.2 and mate at speed 1. A quick test in the game or a small unit check of the registered attribute base values would confirm that, along with the same checks for the other mobs' stats.